The contact card tests leave some behaviour unchecked. Nothing confirms that a buddy's card shows an avatar loaded from a local file. Nothing covers a buddy who belongs to no group: it should appear in the contacts list under an "OTHER BUDDIES" heading, just above the "DIRECTORY" heading, open its card on tap and its chat on long-press. The removal test only covers the failure path. It should also check that a removal finishing after the user has opened another contact's card deletes the first contact and leaves the second card open.

Today the tests check the basic card for Jamie Rivera: name, free text, presence triangle and location. They never look at the avatar view. I want one check that the avatar's tag starts with "file:", which shows the picture came from a cached file and not a placeholder. That fits the nearby test on the main screen, where our own avatar from the server replaces the placeholder.

Chris Ng is in no roster group, and nothing checks where such a buddy goes. The new test opens Chris Ng's card and checks the name. It then reads the row just above Chris Ng, which should be "OTHER BUDDIES", and the row just below, which should be "DIRECTORY". That fixes both the heading and where the section sits. It then long-presses the row through the list's long-click listener and expects the current chat id to be "chris.ng@im.example.com". That matches the long-press path the chats tests now use in place of calling main.openContactChat directly. Reading a row's text needs the adapter's getView cast to a TextView, and the presence-row test already does this inline. I'll pull it into a rowText helper and use it in both places.

The removal test is the subtle one. Today it confirms removing contact 2, presses back, runs the held task and expects the failure toast with contact 2 still in the roster. That misses the ordering problem: while the removal is in flight, the user opens Sam Lee's card. When the task then finishes, contact 2 must be gone and the card must still show Sam Lee. A completion handler that closes whatever card is open would wrongly drop Sam Lee's card. I keep the failure path as a second round. The test confirms removal on Sam Lee, presses back, runs the second held task, and expects the removecontactfailure toast with contact 3 still present. The first held task succeeds and the second fails, so the fake server's remove responses must differ between the two calls. I still need to check that they do.

The offline case stays, but it now opens "Sam Lee" instead of "Pri", since that contact is removed earlier in the test. Pressing remove while offline should still give the connectionlost toast.